In the bind-login-info screen, the SMS code request in getCode uses a boolean named isLogin that has nothing to do with logging in. It only says whether the image code row is hidden. The name misleads anyone reading or changing the request logic. It should say what it means, without changing behaviour.

Right now getCode sets the flag to true when code_layout is not visible. In that case map stays null, and the request goes to XMResource.TELCODE plus tel as a GET with no body. When the image code row is visible, the flag is false. The code then builds a LinkedMultiValueMap holding "imgcode" from edit_code and POSTs it to XMResource.TELCODE2 plus tel. The flag really means "request the normal code without an image check", but calling it isLogin suggests a login state. That invites someone to tie it to authentication logic by mistake.

I'm renaming the local to useNormalCode and updating its three uses: the null-map guard, the URL choice and the HttpMethod choice. The ternary and every branch stay exactly as they are. A test, if any, should pin down that a hidden code_layout still produces a bodiless GET to TELCODE, and a visible one a POST with imgcode to TELCODE2. Other files probably get similar small parameter-name tidy-ups.